The generated binding class for the tool fragment layout does not compile. It imports two different classes that are both named TextViewBindingAdapter, so the bold-text calls on the primary and footer text cannot be resolved. The class should build again, and the bold styling should keep following the toggle value: primary text bold when the toggle is on, footer text bold when it is off.

The class imports androidx.databinding.adapters.TextViewBindingAdapter and app.binding.TextViewBindingAdapter under the same simple name. Java rejects two single-type imports with one simple name, so the file cannot compile. The calls also use setShowBold. The other binding classes call the project adapter's bold method as setBold, so setShowBold is probably not the current name and needs a check against the adapter. I can't just drop the androidx import, because the androidx adapters package is in use here, so I'll keep it. The fix is to remove the project's import and call app.binding.TextViewBindingAdapter.setBold by its fully qualified name. This matches what I'm doing in ItemTemplateInputsOptionBindingImpl, where the same name clash is settled with qualified names.

The app.binding.ViewBindingAdapter import can stay. It does not clash here, and setScaleWithPivot and setShowVisibility keep resolving through it. The arguments do not change: primaryText still gets viewModelToggleValue and footerText still gets notViewModelToggleValue. Other generated binding classes may carry the same duplicate imports and need a look. A test should confirm the module compiles, then flip the toggle and check that the primary and footer text swap bold state.